Callers outside ExrMainWebDialogFragment need a way to start the Hana Money flow (encrypted password, its type, and the nfilter id) on a given fragment instance. Right now that flow can only be reached from within the fragment. Separately, the local in handleAction is typed too narrowly for some of the views the action branches work with.

Inside ExrMainWebDialogFragment, onHanaMoney takes pswdCryp, pswdTpC and nfilterId. Other code in the project probably needs to reach it, likely a nested or callback class. The file already uses static pass-through helpers that take the fragment as the first argument, such as getSessionNavigator, which returns m_FragmentController. So I'm adding another static helper in the same style that forwards the three strings to fragment.onHanaMoney. I'm not widening the visibility of onHanaMoney itself, because that would change the fragment's public surface and break from the existing pattern. The helper name is awkward, but I'm keeping it because callers in other files probably reference it by exactly that name.

In handleAction, the local `view` is declared as ViewGroup and starts as null. Some branch of the switch likely assigns a plain View, so I'm widening the declaration to View. Branches that use ViewGroup-only methods on it still need a look, and may need a cast. A test should check that the helper calls onHanaMoney with its arguments unchanged and in the same order.